In the EPUB reader, choosing a contents entry for the section already being read leaves the page counter and progress label blank. The reader should show the page number and progress percentage again every time a section is shown, even if the location has not changed.

In R2EpubFragment, when the resource pager is set up, it gets a page-change listener that calls notifyCurrentLocation. The labels are probably filled from changes to _currentLocator. If I tap the same contents entry twice, the fragment builds a new view whose textPageNumber and textProgression start out blank. The locator it then computes equals the one already stored, so nothing is published and the labels stay empty. Making the label code redraw on every notification would be more invasive. Clearing _currentLocator to null right after the pager is assigned is simpler: the view's first location always counts as new, and later identical locations are still skipped.

The test should tap row 1 of the contents tab again while s2.xhtml is shown. It should confirm that the reader is still at /OEBPS/s2.xhtml, then wait until the page label reads "2 of 4" and the progress label reads "50%". The bookmark checks that follow should keep passing as they are.